After a successful submission, the local declaration is replaced by the e-DAA the server returns, but the form tree is not refreshed the way it is when a file is opened with Abrir. The tree should show the declaration as answered, its Cabeçalho and Adição, with the Cabeçalho selected.

Today SubmitEDAAAction reads the server's eaad into the declaration through EDAAFile.read and then goes on to the communication response. Nothing ends the load the way opening a file does, so the tree can keep the old structure or end up with no useful selection. The fix I want is to call finishDeclaracaoInit on the declaration, cast to DeclaracaoTreeModel, right after the read, so both paths finish loading the same way. I prefer this to patching the tree directly from the action.

FormTree.treeStructureChanged also needs a look. It checks for a null selection before deferring, but handling the event clears the selection afterwards, so that check sees the old selection and skips. The null check should move inside the invokeLater. The ServerJobsTest case should assert three rows and a selection path of [eDAA, Cabeçalho] after a successful submit.